The theme dialog content class does not build. It refers to scope, composition-local, shape, measure-policy and node types, and to component functions, that do not exist in the project under those names. Because of this, the settings screen cannot show its theme and mode dialog, and the module will not compile. Please point the class at the real Compose and project APIs while keeping its behaviour. The compact layout uses the full max width. The wide layout uses 90% of the max width, capped at 440. Header, options list and footer must keep the same order and grouping.

`DialogContent2` has two kinds. The default kind checks the `$this$DeckDialog` receiver, applies the skip rule with mask 17, and opens a box that hosts a kind-0 copy of itself. Kind 0 runs inside that box's scope. It reads the compact flag from `ComposeComponents.CompactLayoutLocal`, sizes the dialog, picks a background and shape, and emits a column node. In the column it places a header, the options section (spaced by 12) and a footer. In the non-compact case the footer is a full-width row holding only the close button. The logic reads correctly, but almost every type and helper it names is wrong. These include `BoxConstraintsScope`, `NullableValueHolder`, `OutlineShape`, `RowMeasure`, `ButtonStyle`, `DeckWorkbench`, `NodeCompanion`, `DpLength` with `Utils.coerceAtMost`, and `ColumnScope.INSTANCE`. It also calls `CompactHeader`, `OptionsSection`, `CompactFooter`, `OptionListLambda` and `surfaceContainer`, none of which exist under those names.

The fix is to swap each reference for the name the project really uses. The scope becomes `BoxWithConstraintsScope`, and max width is read with `ConstraintsScope.maxWidth(scope)`. The local is typed as `ProvidableCompositionLocal`. Shapes and the button style are typed as `Shape`, and the row policy as `MeasurePolicy`. The node companion is `ComposeUiNode.Companion`. The column scope is `ColumnScopeInstance.INSTANCE`, because `ColumnScope` is an interface and has no instance of its own. The component calls go to `ConfirmDialog`, `renderAdaptiveIcon`, `ComposeContentLambda`, `FillWidthContainer` and `CommonUtilsKt.constraintBox`, and the receiver cast becomes `DeckDialogScope`. I could add thin aliases or wrapper types under the old names instead. That would leave two parallel vocabularies and hide which API is actually called, so I prefer direct references. Some target names, such as the `zH` dp wrapper with its `.g` field and `Outlines.coerceDpAtMost`, are unclear. I use them as they are and do not rename them here.

The width expression needs the most care. It must stay "if not compact, min(440, 0.9 × maxWidth), otherwise maxWidth". The comment gives two examples: 600 gives 440, and 400 gives 360. I need to confirm that `coerceDpAtMost(440, …)` caps the value at 440, not the other way around, and that `.g` is the dp float. The sibling `DialogContentLambda` currently animates to 90% instead of capping, and it should use the same capping helper so both dialogs size the same way.

Group balance has to hold through the edit. Every `startReplaceableGroup` is closed by `endReplaceableGroup(false)` in the same branch, and I am only renaming calls inside those branches, so the structure stays intact. The compact flag is still read at each use. The argument and flag values passed to the renamed components (6, 60, 54, 3072, 7) and the lambda keys stay as they are. I am assuming the renamed functions keep the same parameter order, and I still need to check each signature, especially `renderAdaptiveIcon` taking the column scope first.

Other code moves along with this. `AgentSettingsPanels` builds the mode selector dialog content through `new DialogContent2(onDismiss, selectedMode, onSelect, 1)`. Kind 1 lands in the default branch here, which is what opens the box. That means the constructor order (themeState, actions, callbacks, kind) has to match what that caller passes. `DialogContentLambda` gets the same local, modifier and width fixes, and now implements `BodyContent` like this class does. I should also check the remaining files that reference the old names.

A test should first pin down that the module compiles. Beyond that, it should cover the sizing rule with `CompactLayoutLocal` set to false: a max width of 600 gives 440, and 400 gives 360. With the local set to true, the width should equal the max width. It should also check that the header, options and footer render in order for both compact and wide layouts. Finally, opening the dialog through the default kind should show the kind-0 content without unbalanced-group errors during recomposition.